The location cell in the browser's detail panel never shows the selected item's path, and it does not follow the model's path when that changes. Some values given to the widget conversion are observables, and these are not turned into proper widgets. When there is no browser state, the location row should still build instead of failing. The panel should show where an item lives and stay in sync.

The location cell currently binds only its placeholder visibility to the detail model. Its value is never connected to `detailModel.path()`, so the cell stays empty or stale even though the model holds a path property. I'll bind `valueProperty()` to the path with the same `Bindings.bind` used for the placeholder. That sets the value now and again on every change, so I don't need to write a listener by hand. On the rendering side, `toWidget` has no branch for an `ObservableValue`. So I'll unwrap it by converting `observable.get()` recursively, and I'll place that branch before the String branch. This renders a snapshot of the current value. Live updating would need a dynamic view, and that still needs a look.

`buildLocationRow` calls `buildGotoPackButton` for any `PackageRoot` element even when `browserState` is null, which is probably the case for panels built without a browser. I'll guard that branch with a null check so the loop goes on to the other path elements. Tests should cover three things: the cell's value follows path changes, an observable wrapping a known value converts like the bare value, and a package path with null browser state builds without a "Package" go-to button.